BitframeDatabase has two docsByFields methods that do the same thing: one takes a class and a filter, the other also accepts extra arguments it ignores and just forwards. Keep one method that serves both kinds of calls, with identical results.

Today docsByFields(cls, filter) builds the limit string, which is the filter's limit followed by " OFFSET " and the skip (0 when skip is null). It then calls query with the condition, orderBy, orderDirection and addExtendedFields. The varargs overload ignores its extra arguments and calls the two-argument form. Two public entry points for one behaviour make the class harder to read. I can put the body into the varargs signature and drop the plain overload. A two-argument call still compiles, because it binds to the varargs method with an empty array. The javadoc moves across and keeps the note that the extra arguments are unused.

There are risks. A subclass that overrides the exact two-argument signature would stop overriding. A reflective lookup by that signature would also fail, and if Database declares that signature abstract, dropping it would not compile. All three still need a look. Passing null as the extra arguments stays harmless, since they are never read. A test should show that calls with and without extras return the same rows and order, and that the limit string still gets OFFSET 0 when skip is null.